The tracking code in the password, email and address change flows turns REST errors into domain errors through `MediaSessionCompat.P`, a media-session class whose name says nothing about what it does. Error conversion should live in a clearly named place in the domain models package. Comments that refer to cryptic helpers like `h.b` should name the real string utility.

Right now `ChangePasswordPresenter`'s response handler takes `responseResult.getError()`. When it is non-null, it converts it with `MediaSessionCompat.P` before passing it to `eventTracker.trackError`. The same pattern appears in the email, address, forgot-password and factor-selection presenters. A media-session import in presenters that have nothing to do with media is misleading, and the helper's name hides its job. I'll add a small mapper in `de.symetix.mappecc.client.common.domain.models` with a static `toDomain`. It copies the error code and message and leaves the field-error map empty. That should match what tracking reads, but I need to confirm it matches what `P` produced.

Every call site has to switch over in the same step. Elsewhere `MediaSessionCompat.g` and `.i` act as deep copies, and `SerializationUtils.clone` replaces them. The null guard stays at each caller, since the mapper assumes a non-null input. The comment naming `h.b` becomes `StringUtils.compare`; the logic is unchanged. A test should pin down that code and message carry over and that a null error still tracks null.